The adapter behind the WinkGo list does not compile. It imports ServiceCallAdapterFactory twice from two different packages, which clash. Its corner transform, its JSON converter and the small-image accessor it uses on the motoring model all point at things the project no longer provides. The adapter needs to build again and keep working as before, using the project's current networking and image classes.

Right now the file imports ServiceCallAdapterFactory from both app.net.adapter and a bare adapter package, so the name is ambiguous. It pulls CornerTransform from app.ui3. The lazy WebServices builder adds a JsonConverterFactory from a converter package. onBindViewHolder reads the image URL through motoring.getSmall_image(). I'll keep the app.net.adapter import and drop the other. The rounded-corner transform now lives in app.imagetransforms as RoundedCornersTransform. Importing it under the alias CornerTransform leaves the Picasso call sites alone, which is less churn than renaming every use. For the converter I'll use Retrofit's MoshiConverterFactory.create(). The login activity moves to GsonConverterFactory instead, so I should confirm that Moshi is on the classpath and that the AppMotoring and WebServices response types parse correctly under it.

Other models are now read as Kotlin properties: the Nets callback uses res.response_message and res.account_locked rather than the getters. So small_image is probably exposed as a property too, and the call becomes motoring.small_image. It is still assigned to a non-null String, which is worth checking against how the model declares it.

A useful test binds a motoring item, then checks that the points text gets set and that the image load goes through the corner transform with the small image URL.